The 30-day screen works, but several of its fields and locals have names that mislead or say nothing. A day-label array carries a typo. Two per-day arrays are named after arms, and another after weeks, although nothing in the class supports those meanings. An int array is called a rep count, when all we know is that it is filled from column 7 of table pr. Locals like jk, ff and imageView3 give no hint of their role, and an unused Integer field sits in the class. Please clean up the naming without changing any behaviour.

Today the activity keeps four parallel string arrays of 30 entries each. The first is numberDaysStrig, which holds the day labels. The other three are whichweek, rightArm and leftArm. The Javadoc on them describes only their shape: one entry per day, with every fourth entry "0" in the first two and "5" in the third. The int array repCounts is filled in a second pass over table pr from column 7. The TextView array jk mirrors day1Button to day30Button, so that jk[i] lines up with resultsA[i] and the other per-day arrays when the circle backgrounds are chosen. The back arrow is a local called imageView3. Both it and onBackPressed build an Intent named ff toward SecondScreen. There is also an Integer x field initialised to 0.

The problem is only in the names. whichweek, rightArm and leftArm suggest a domain meaning that the comments never confirm, and "Strig" is a typo. repCounts claims the column holds repetition counts, but the only thing the code knows is that column 7 of pr is parsed as an int for each row. jk, ff and imageView3 carry no meaning, so a reader of the colouring loop or the navigation code has to trace each one back to its declaration.

I could give the three value arrays descriptive names that guess at their purpose. I'd rather not encode a meaning I cannot back up from the code. I'll use neutral ordinal names, valuesOne, valuesTwo and valuesThree, which match what the comments actually say. I'll keep the existing comments and update the one that refers back to the first array by name. For the column-7 array I'll use dayCodes. The data is per day and read as an integer code, which is closer to what we know than "rep counts". The day labels become dayNumbers, the TextView array becomes views, the back ImageView becomes back, and both intents become intent. Each local lives in its own scope, so the shared name inside the anonymous listener and inside onBackPressed does not clash. I'll also update the comment above the second pass that names the array.

The risky part is visibility. repCounts is public, and the other arrays and x are package-private. So I need to search the rest of the project for any reference to repCounts, whichweek, rightArm, leftArm, numberDaysStrig or x on this class before renaming or deleting them. If something outside reads them, it has to be updated in the same change. x in particular needs a check that nothing in this file or the package assigns or reads it. The large middle section of onCreate, which wires buttons and probably uses the per-day arrays, also needs a full sweep so that no old identifier survives there.

Behaviour must stay exactly as it is. The second pass still throws out of onCreate if there are more than 30 rows or a cell does not parse. The single & and | comparisons still pick circleraduga, circle, circlered or coubgreen in the same order. Both back paths still start SecondScreen and finish inside a try that ignores exceptions. I am not touching any of that logic.

To check the change, the build must compile cleanly, which catches any missed reference. A test should cover the per-day colouring. For a given set of results and goals it should check that each day's TextView gets the same background as before: circleraduga when everything is zero, circle with black text when all three results are zero, circlered on any mismatch, and coubgreen when all three match. A second test should confirm that tapping the back arrow and pressing back both start SecondScreen and finish the activity.